The SQL Server query helper (and the Oracle one alongside it) mishandles date fields when building insert and update statements. It only recognises a field as a date when its declared type is exactly java.util.Date. It then rebuilds the value by turning it into text and reading that text back. As a result, a java.sql.Timestamp value, or a field declared as a Timestamp, is either rejected or not written as a date at all. Date values of any kind should reach the database as the instant they represent, so that what is read back matches what was saved.

In every insert and update path of SQLServerQueryHelper, the date branch checks two things: that the property descriptor's type name equals "java.util.Date", and that fieldValue is not null. Inside the branch it makes a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" in Locale.US and calls parse on fieldValue.toString(). The literal-SQL paths then format the result as "yyyy-MM-dd HH:mm:ss" inside a cast to datetime. The parameterised paths put the parsed Date into valueMap, and at least one of them also records the index in lstDateLong.

The text round trip only works when toString yields the classic java.util.Date text. A java.sql.Timestamp is a Date subclass, but its toString looks like "2026-03-04 05:06:07.0", so parse cannot read it when a Timestamp sits in a Date-typed property. A property declared as java.sql.Timestamp fails the type-name check entirely and drops into whatever later branch handles other types, so it is never written as a datetime. Even for a plain Date, the value passes through a time-zone abbreviation and back, which depends on the default zone and discards milliseconds before it reaches the parameterised paths. There is no reason to go through text at all, because the object already is a Date.

So I want to test the runtime value with fieldValue instanceof Date and cast it. I could add "java.sql.Timestamp" to the name check, or fall back to a second parse pattern, but both keep the fragile string round trip and would still miss other Date subclasses. The instanceof test covers Date, Timestamp, and any field whose declared type is wider but holds a Date. It also folds in the null check, since null is never an instance of anything. Null values therefore still skip this branch, as they did before. With the parse gone, the Locale import has no remaining use and can go, and the literal paths declare their single "yyyy-MM-dd HH:mm:ss" formatter directly.

Some behaviour stays as it is. The literal SQL still formats to whole seconds, so milliseconds are still truncated in those paths. The parameterised paths now hand the original Date straight to valueMap, so whatever later converts lstDateLong entries probably sees the exact instant. Whether the enclosing methods still need to declare or catch ParseException after this is something I should check rather than assume. OracleQueryHelper builds its date literals with the same "EEE MMM dd" pattern and parse, so it gets the same treatment, including its try/catch variants and the branch that had an inner null check. Other helpers probably deserve a look for the same pattern.

For branch order, the String branch still comes first based on the declared type name. A Date value in a String-typed property cannot occur, so moving to a runtime check does not change which branch String fields take.

Tests should pin down round trips with a Timestamp value. Inserting a User through getInsertSQL with createdt set to Timestamp.valueOf("2026-03-04 05:06:07") should read back as an equal value. A Note inserted with insertWithClob under both helpers should keep its createdt. The DAO save and update paths should write a Timestamp date that reads back equal, and a default creation date that matches to the second. Whole-second values keep these comparisons exact despite the literal format's truncation.